Every component registered with the data router has to implement the full `DataRouterComponent` interface. That means a name, a type, a priority, and all six lifecycle callbacks: create, destroy, pause, resume, start and stop. Most components only care about one or two of these, so they fill the rest with empty methods and hand-written boilerplate.

I want a component to implement only what it actually uses. The sensible fallbacks should be:

- it is named after its simple class name,
- it is a custom component,
- it runs at the priority of its type,
- it ignores any callbacks it does not override.

Existing components must keep working unchanged.

Right now `DataRouterComponent` extends `Priority` and declares `name()`, `type()`, `priority()` and the six callbacks `onCreate`, `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop` as abstract. Each of the callbacks takes a source and varargs arguments. Nothing has a fallback, so every implementer pays the full cost even when it reacts to a single event. The fix is to give every one of these methods a default body. Existing implementations already override all of them, so they are unaffected and keep compiling.

I am putting the default bodies in a separate final helper class, `DataRouterComponentDefaults`, and having each interface default delegate to it. I am not writing the bodies inline. This keeps the interface as signatures plus documentation. It also lets an implementer that overrides one method still reach the default logic for another explicitly, for example computing the default name from inside its own `name()`. The helper exposes the same behaviour under a few aliases, such as `defaultName` and `defaultType`. The reason for the unusual `$default$` naming on the primary entry points is unclear. I am keeping it as is, since other code may already call it.

The chosen defaults are as follows:

- `name()` returns `getClass().getSimpleName()`.
- `type()` returns `ComponentType.CUSTOM`.
- `priority()` returns `type().priority`.
- The lifecycle callbacks do nothing.

Because priority is derived from `type()`, a component that overrides only its type automatically gets that type's priority. That is the intended coupling, but it means the two defaults must stay consistent. One edge case: anonymous classes have an empty simple name. A component written as an anonymous class will probably want to override `name()`. I should check whether anything keys on names being non-empty or unique.

Tests should pin down the following:

- A minimal implementation reports its simple class name, `CUSTOM`, and `CUSTOM`'s priority.
- Overriding only `type()` changes the reported priority to that type's value.
- Calling each default callback, with and without arguments, does nothing and does not throw.

I should also confirm that a component which overrides everything still gets its own values.